The DER element parser still carries a catch-all branch that hands its arguments to the Samsung KPS location lookup, so the DER code cannot compile or be tested without the SCSP framework. It should handle only DER element kinds and have no SDK dependency.

ElementParser switches on its kind. One branch returns the OID body unchanged as a DerRawValue. Case 5 reads `length` bytes from the ByteSource and wraps them as a DerPrimitive with tag 19. Every other kind falls to a default branch. That branch casts the first argument to ApiContext and the second to String, then calls KpsApiImpl.getLocation. This is the only reason the class imports com.samsung.scsp types. DerEncoder has the same pattern for kinds 7 to 10 and its default, and I am stripping those at the same time.

I could make the unknown-kind path throw. Instead I turn the case 5 body into the default. That keeps the switch total with no new exception path, and it matches what I am doing in DerEncoder. The cost is that any caller still building ElementParser with the old catch-all kind now silently gets a printable-string read rather than a location lookup. I still need to find those call sites and point them straight at KpsApiImpl or remove them. A test should pin down that the kind-5 path consumes exactly `length` bytes and yields tag 19 with those bytes. It should also confirm that the DER package builds with no com.samsung.scsp imports.